The property details screen has several small faults. Leaving the screen mid-load unlocks the reader, share, map and pinboard buttons before the data is ready. A failed offline load leaves the progress indicator spinning with no message. Reloading can duplicate the gallery tab and gallery images. Only nine nearby points of interest appear on the map where ten are intended. A hotel description containing characters such as "$" or "\" can break or garble the reader/email view. Each of these should behave correctly so users see complete, accurate data and clear feedback.

The buttons are gated by isServiceDoneLoading. It starts true and should only become false after the last chunk or when the offline path takes over. onPause also sets it to false, with a comment saying this enables the toolbar actions even if chunks are still pending. That is the bug: the user backgrounds the app, returns, and can open the reader or share on a half-built property. I'll drop that assignment from onPause and update the field's doc comment so it no longer lists onPause. The chunk and offline paths already clear the flag.

In the offline branch, both the SQLException and generic Exception handlers swallow the error, the generic one silently. The progress shown for loading is never hidden. I'll have both handlers call hideProgress on the BaseActivityPhones activity and show FileUtil.CustomDialog with the internetError string, matching how the screen reports failures elsewhere, probably. The cast assumes the host is a BaseActivityPhones, which the fragment already relies on.

Accumulation is the next problem. The method that sets up imgFragment adds the gallery fragment and title to fragmentsList and titlesList without clearing them. Since the gallery is the first tab, I'll clear both lists right before adding it, so a repeat setup starts fresh. I should check that no tabs are added to those lists before this point, because clearing would drop them. Likewise, the chunk handler that builds a new Property calls addAll on galleryViewItems without resetting it. I'll give it a fresh ArrayList there, matching how property is recreated. Any adapter holding the old list reference probably needs a look.

Two smaller fixes remain. For REGIONPOIDATA, the guard triggers when relatedPOI.size() > 10, but subList(0, 9) keeps only nine items because the end index is exclusive. subList(0, 10) keeps ten. For the reader HTML, replaceAll treats descriptionText as a regex replacement string, so "$" or "\" in a description throws or corrupts output. Switching that call to literal replace fixes it, and the placeholder "---HOTEL DESCRIPTION---" needs no regex anyway. Tests should pin down several things: pausing does not flip the flag, and an offline failure hides progress and shows the dialog. Eleven or more POIs should yield exactly ten. A description containing "$1" or a backslash should appear verbatim. Reloading should produce one gallery tab and no duplicated images.